The profile photograph fragment opens image files and decodes them with its own stream handling. It closes the stream only after decoding succeeds, so a failure part-way leaves the file open. The Frog class already decodes image files carefully: it always closes the stream and logs, rather than throws, when closing fails. That logic is private to Frog, so other screens cannot use it. Image files should be decoded and closed the same way everywhere. A missing file should still be reported, so each caller can keep its fallback behaviour.

Right now Frog has two private static helpers. decodeBitmapFile wraps a FileInputStream in a BufferedInputStream, calls BitmapFactory.decodeStream, and closes the stream in a finally block. closeFile closes a stream and passes any IOException to Util.logError. Frog uses them for the KML stream, for the single-image load, for the two-pass sampled load, and for the load that retries with a lower-case file name. FragmentViewProfilePhotographsPhotograph does its own version of this. It opens the stream, decodes it, and calls close inline, all inside one try that catches IOException. If decodeStream throws, the close is skipped.

The simplest fix is to move both helpers into Util and make them public, keeping their bodies as they are. Then Frog and the fragment share the same code. Util already has logError, so closeFile can call it directly. The other choice would be to add a finally block inside the fragment. That would still leave the same open, decode and close code written out in two places, and the next screen that loads an image would probably copy it a third time.

Inside Frog, every call to decodeBitmapFile and closeFile becomes a Util call, including the one in the KML finally block. In the fragment, the catch narrows from IOException to FileNotFoundException, because a failure to close is now logged inside Util and no longer reaches the caller. A missing file still leaves frogImageBitmap null, which matches the comment there. Frog's callers keep catching FileNotFoundException, so the lower-case fallback still runs. Once the helpers leave Frog, its imports of BufferedInputStream, FileInputStream and IOException may no longer be used and need a look. The fragment can drop BufferedInputStream, FileInputStream and IOException and import FileNotFoundException instead.

A test should check four things. Decoding an existing image returns a bitmap. A missing path throws FileNotFoundException. The stream is closed even when decoding fails. With inJustDecodeBounds set, the call returns null but fills outWidth and outHeight, which the sampled load needs because it opens the file a second time. It is also worth checking that the lower-case retry in Frog still finds a file whose name differs only by case.